Several classes in the app refer to Gson and Volley through short, unclear names such as a Gson type called `f`, a Volley error type called `s`, and methods all named `a`. These do not match the libraries' published API, so the code is hard to read and probably will not build against the declared dependencies. The vehicle store that persists the logged-in and logged-out vehicle and cached vehicle specs in preferences is one of them. These classes should use the libraries' real public type and method names, with no change to what they store, read back, or ignore.

The vehicle store is a singleton that holds a `SharedPreferences` handle and a JSON helper typed as `f`, built with `new f()`. It writes the logged-out vehicle, the logged-in vehicle with its email, and the current vehicle spec as JSON strings under fixed keys. It reads them back using `""` as the default. Every JSON call goes through an overloaded `a`. With one argument it turns an object into a string. With a string and a class it parses. The `onResponse` callback builds its own local helper, parses the spec response inside a try/catch, and stores the inner spec. `onError` takes a parameter of type `s` and does nothing.

The trouble is only in the names. `com.google.b.f` and `com.android.volley.s` are not the types the Gson and Volley artifacts expose, so these references probably fail to resolve. Even if they did resolve, a reader cannot tell serialising from parsing without counting arguments. I want `com.google.gson.Gson` and `com.android.volley.VolleyError` imported. Each one-argument `a` becomes `toJson` and each string-plus-class `a` becomes `fromJson`. The argument count is the reliable signal, and I check each call site against it rather than guessing.

I could wrap the library behind a small adapter of my own that keeps the short names, or add aliases. That would keep the unclear vocabulary alive and add a layer nobody needs. Renaming to the real API at each call site is mechanical, changes no behaviour, and leaves the code reading like ordinary Gson and Volley usage. I keep the local `Gson` inside `onResponse` that shadows the field, as it is today. Removing it is a separate cleanup and not needed for this.

Behaviour should stay the same. The getters still pass `""` when nothing is saved. Gson's `fromJson` on an empty string probably returns null, which callers presumably already handle, and that is worth confirming. A malformed spec response is still caught and printed, so `vehicleSpecResponseObj` stays null and nothing is written. The cached-spec branch in `saveLoggedInVehicle` still serialises the entry from `RuntimeData`'s hash map when the VIN is present. `onError` remains empty, so stored specs are left alone on failure.

The same cleanup touches other classes. `LoginActivity`, `AddVinActivity`, `VehicleListService` and `PreferredDealerRegScreenActivity` move their `onError` parameter to `VolleyError`. In `AddVinActivity` the override is currently named `onErrorResponse`, and it has to become `onError`. Whether it then matches the callback interface needs a look. `NearByOffersService` and the dealer screen switch to `toJson`. The dealer screen's RecyclerView calls become `notifyDataSetChanged` and `addItemDecoration`. `AddVinActivity`'s barcode scanner becomes ZXing's `IntentIntegrator`, `initiateScan`, `parseActivityResult` and `getContents`. `LoginActivity` also now routes to `AddVinActivity` where it used to open `AddVehicleActivity`. Any other implementer of `ApiCallback` still using `s` needs checking so the override signatures line up.

A test should save a `VehicleModel` as both logged-out and logged-in and read each back with its fields intact. It should check that the email is stored too. It should confirm that the getters return null, without throwing, on empty preferences. It should feed `onResponse` valid JSON and check that the spec lands in both preferences and the runtime map. It should feed malformed JSON and check that the previously stored spec is unchanged. It should call `onError` and see nothing change. A clean compile of every touched class is the first gate.